The generated data-binding classes refer to the observable view-model fields through an unclear type, androidx.lifecycle.y_2, and call its members by short names such as d() and j(). They should use the public MutableLiveData type and its named API instead, so the bindings read plainly and compile against the standard library.

In WifiListBinding, onFieldChange sends local field 0 to onChangeViewModelScanning, casting the object to androidx.lifecycle.y_2, and that helper declares the same type for its parameter. The helper only checks fieldId, where 0 means the whole object changed, and then sets the dirty flag under synchronized(this). It never calls the object itself, so the type name is the only thing that needs to change here. Several other bindings reference y_2 in the same way, in casts, parameters, imports, and calls like d() and j(). Those calls become getValue() and setValue().

I switch the cast and the parameter to androidx.lifecycle.MutableLiveData. I keep the fully qualified raw form because this file already writes it that way, and I leave the dirty-flag logic untouched. MutableLiveData probably needs to be what the view model actually exposes for scanning, and that still needs a look. A test should check that a change on field 0 still returns true and triggers a rebind, and that any other fieldId returns false.